Every handler in the app compares message codes against bare numbers such as 1001 for success and 1005 for an error carrying text. Readers have to guess what each number means, and a typo goes unnoticed. The handlers, including PlaceHistoryActivity's, should refer to these codes by shared named values.

Today the handler in PlaceHistoryActivity switches on msg.what using literal 1001 and 1005. On 1001 it casts msg.obj to PlaceHistoryListResponse, then fills or refreshes the adapter. On 1005 it casts msg.obj to a String and toasts it. The same two literals are repeated in many activities and fragments, so the meaning of each code exists only in occasional comments. I will switch each case label to a named constant from the shared Constant class in com.dd.community.utils: MSG_OK_1 for success and MSG_OTHER_ERROR for the error case. I will also import Constant wherever a file does not already have it.

A case label needs a compile-time constant. The Constant fields therefore have to be static final primitives, and that still needs a check. Their values must stay 1001 and 1005, because whatever sends these messages, probably HttpConn callers, may still send the bare numbers. Branch behaviour stays the same. A test should confirm that both codes still reach their branches.